The URL model loader is written against interfaces and types whose short names (n_2, o_2, r_2, r6.g_2, k6.h_2) make it unclear what it implements or calls, so it is hard to read, maintain or register with Glide's normal registry. I want it, and the sibling loaders, expressed against Glide's public model-loading API (ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options). Behaviour must stay the same: every URL is accepted and handed, wrapped, to the GlideUrl-to-InputStream loader.

Today UrlLoader implements n_2<URL, InputStream>. Its b method wraps the incoming URL in a new r6.g_2 and forwards width, height and the k6.h_2 options to a delegate typed n_2<r6.g_2, InputStream>. Its a method returns true for any URL. The nested factory implements o_2 and builds the delegate by calling d(r6.g_2.class, InputStream.class) on the r_2 multi-factory it receives. From how these are used, they probably line up with Glide's ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The problem is that nothing here says so.

I am moving the class to the real Glide types instead of adding comments or aliases, because the library names are what a reader expects, and the compiler then checks the overrides. b becomes buildLoadData, a becomes handles, and the factory's b becomes build, which asks the multi-factory for a GlideUrl-to-InputStream loader. ModelLoaderFactory also requires teardown(). This factory holds no state, so an empty body is correct. HttpUriLoader, HttpGlideUrlLoader and LocalUriLoader get the same conversion so the package stays consistent. Their factories also need teardown, and the remaining files probably need a look for leftover references to the old names.

The semantics must not change. A new GlideUrl wrapper is still built on every request, handles still returns true with no null or scheme check, and width, height and options go through untouched. A test should check three things: handles returns true for an arbitrary URL; buildLoadData passes the delegate a GlideUrl built from the same URL, along with the same size and options; and the factory's build returns a UrlLoader whose delegate is the one the multi-factory provides for GlideUrl and InputStream.